The factory classes in com.yandex.div.core.view2.divs are declared against opaque types like c_2 and a_2, imported from cd and rd. Nobody can tell what contract they fulfil. They should be typed against the standard Dagger factory and javax.inject provider interfaces, so the injection wiring is readable and checkable.

DivBaseFactory implements c_2<DivBase> and stores an a_2<DivComponent>. Its constructor and its static create take that same a_2. From the shape these are probably Dagger's Factory and javax.inject's Provider under unclear names, but as written nothing shows that. The class comment says each get() wraps a newly resolved DivComponent, which fits that reading. I will swap in dagger.internal.Factory and javax.inject.Provider for the field, the constructor and create. Names, the field layout and the create signature stay otherwise the same, so callers only need a Provider.

Doing one class in isolation would not compile against call sites that pass the old type. The sibling factories therefore get the same treatment: DivHolderFactory, DivDataHolderFactory, DivVariablesFactory, QrCodeWriterFactory and DivRendererFactory. QrCodeWriterFactory also imports DivVariableSource from expressions rather than db. Whatever builds these factories still needs a look, to confirm it hands over real Provider instances. A test should check that create returns a Factory whose get() yields a DivBase.